The generated view-binding classes in the gift effect module, GiftSuper666StarBinding among them, refer to resources through the nested classes R$id and R$layout. They import and name those nested classes directly instead of using the module's R class in the normal Java form, R.id and R.layout. That form does not match how Android sources reference resources and is awkward to read and maintain. These bindings should use the standard R references. Lookup order, the missing-id error reporting and inflation behaviour must stay the same.

GiftSuper666StarBinding imports com.daltavia.business.gift.effect.R$id and R$layout. In bind it walks a fixed chain: layout_star, then star0 through star4. Before each findViewById call it assigns the current id to the local variable id, so the failure path can name whichever child is missing. Then inflate passes R$layout.gift_super_666_star to the inflater with attach set to false, and it adds the root to the parent only when attachToParent is true. The dollar-sign form names the compiled inner classes rather than the source-level members. The usual source form is a single import of R and qualified access such as R.id.star0.

The fix here is a reference rewrite and nothing more. I replace the two imports with one import of com.daltavia.business.gift.effect.R and change every R$id.x to R.id.x and every R$layout.x to R.layout.x. I could leave the imports alone and fully qualify each use, but a single R import keeps the call sites short and matches the sibling bindings I am updating in the same pass. Those include GiftRoseEffectBinding, GiftSuperEffect1314Binding, the uikit and moment bindings and the live-base ones, each of which uses its own module's R. I have to keep the package right per file, because importing the wrong module's R would still compile only if the fields happened to exist there.

The control flow stays identical: same lookup order, same id tracking, same null checks, same inflate arguments. A test should inflate gift_super_666_star and check that all six views bind. It should also bind a view that lacks one of the stars and check that the error still names that id. A build check should confirm that no file still references R$ after the rewrite.